The schema version persistence class has accumulated needless clutter. It boxes int partition numbers into Integer objects only to unbox them again, builds strings into temporaries and then calls toString() on something that is already a String, holds a column-name variable that only copies a field, and keeps an unused local in main. The deprecated Integer constructor also draws compiler warnings. The wanted outcome is the same SQL text and the same behaviour, from code that is leaner, easier to read and free of these warnings.

When the code reads a schema version by partition, it wraps partNumber in new Integer(...), appends partNum.intValue() to a String named strBuf, and then calls strBuf.toString() to get statement. Both steps do nothing. The name strBuf suggests the code once used a StringBuffer, but here it is a plain String. Appending the int directly yields the same decimal text, so the query string stays the same. The update path has the same useless strBuf-then-toString pair around _updateClause + mdVer.getPartition(). The delete path boxes partitionNumber only to add its intValue() to statement.

I am choosing the smallest edits. I concatenate directly into the variable that is actually used, and I drop the temporaries. I am not bringing in a StringBuilder or reshaping the SQL building. String concatenation of an int produces the same characters the unboxed value did, including a leading minus for negatives. In readTables, resultSetColName is only ever set to _tableNameCol, so I pass the field straight to rs.getString and remove the variable and its null initialisation. In main, I keep the constructor call rather than deleting it, in case constructing the object has side effects worth keeping, and I drop only the unused local obj.

Nothing outside this class needs to change, because no signatures move. A test should check that the statements passed to prepareStatement for read, update and delete are character-for-character the same as before for a sample partition number. It should also check that readTables still returns trimmed, upper-cased table names read from the _tableNameCol column.